The fullscreen listener interface the player uses, rt.b_2, has methods named a and b. That makes every implementation hard to read and easy to wire the wrong way round. Its name and methods should say plainly that they handle entering and exiting fullscreen.

Today FullscreenListenerAdapter and EmptyFullscreenListener implement rt.b_2 by overriding a(fullscreenView, LambdaDispatcher) and b(). Nothing in those names shows that a means entering fullscreen and b means exiting. The adapter's doc comment and the empty listener's comment have to carry that meaning instead. I want the interface itself to say it, so I am renaming it to PlayerFullscreenListener with onEnterFullscreen and onExitFullscreen. I could add comments on each override, but they would leave the interface opaque for every other implementer and caller, so a rename is better. The signatures stay the same and so do the bodies, including the kind 0 branch that casts target to PreviewFragment.

A rename only compiles if every reference moves with it. That means the interface declaration in rt, every implementer, and every call site that invokes a or b on the listener, probably inside the player view code. I still need to search for those call sites. Behaviour should not change. A test should confirm that the player's enter and exit events reach onEnterFullscreen and onExitFullscreen in that order and are not swapped.